Tapping a room in the rooms list does nothing. The method that should open the chat for the selected room has an empty body: everything inside it, along with the import of the chat screen, is commented out. Users cannot reach a conversation from the list. The wanted outcome is that tapping a room opens its chat with that room's id and type. On devices that support it, the tapped row should animate into the chat screen. If that animated path fails, or the device is too old for it, the chat should still open without the animation.

At present `navigateToChat(room, v)` in `RoomsFragment` compiles to an empty method. Its whole body is commented out with `//W` markers, and so is the import of `cu.todus.android.ui.rooms.chat.ChatFragment`. Whatever calls it on a room click therefore has no effect. The disabled code is still present and readable, and it already says what it intends. It builds arguments through `ChatFragment.createArguments(ChatParams(uid = room.id, type = room.type, animated = true))` and navigates to `R.id.chatFragment` through `findNavController()`.

I want to restore that logic as it stands rather than write new navigation. It has three branches. On API 21 and above (`Build.VERSION_CODES.LOLLIPOP`) it navigates with `FragmentNavigatorExtras(v to room.id)`, so the tapped view is the shared element and the room id is its transition name. If that call throws, a catch on `Exception` navigates again to the same destination with the same arguments but without extras. Below Lollipop it always navigates without extras. I could collapse this into a single call with no transition, but the chat params set `animated = true`, so the chat screen probably expects a shared-element entry. Keeping the retry also means that a missing or odd transition name on the row never leaves the user stuck.

Re-enabling the `ChatFragment` import is required, or the restored body will not compile. The existing `ChatParams` import is already active. I still need to check that `Build`, `FragmentNavigatorExtras` and `findNavController` are imported in this file. I also need to check that `R.id.chatFragment` exists in the nav graph and that `ChatFragment.createArguments` still accepts a `ChatParams`. One edge case is that the catch is broad. A failure in the fallback call itself is not caught, which matches how the old code behaved.

A test should check that clicking a room navigates to `R.id.chatFragment` with arguments carrying that room's id and type and `animated` set to true. On an API 21+ path it should check that the shared-element extras map the clicked view to `room.id`. If the first navigation is made to throw, the test should confirm that a second navigation happens with identical arguments and no extras. Below Lollipop, it should confirm that navigation happens once without extras.